The stroke and fill color picker behaves backwards. Every drag on the color plane or slider, and every hex edit, immediately recolors the selection, while pressing OK does nothing useful. The selection should change only when the user confirms with OK, and OK should then close the picker. The general wrapper around the dialog also mixes up its preview and pick callbacks and needs the same correction.

`StylePanelsKt.ColorPickerDialog` takes a callback in its third slot and another in its fifth. Per the dialog's documentation, every edit goes to the third one as hex, and OK goes to the fifth one (or to `onPickWithChannels` when that is given). Both callers pass their callbacks in the opposite order. In `pickerDialog`, the callback that calls `FileStorage.applyColor` is in the third slot, so every edit writes to the session. The fifth slot holds the do-nothing callback whose comment says there is no live preview, so confirming has no effect. The wrapper has the same mistake: it sends the caller's `onPick` to the per-edit slot and `onPreview` to the OK slot. I plan to rename the parameters to `onChange` and `onPick`, in the dialog and in `ColorDialogRestart`, so the order is clear and cannot be crossed again.

The fix swaps the arguments in both callers. It does not change the dialog's behavior. In `pickerDialog`, the per-edit callback becomes a no-op, and the OK callback applies the color and then calls `onDismiss.run()`. Nothing in this code shows the dialog closing itself on OK, so the callback probably has to close it. Both callers pass null for `onPickWithChannels`, so OK goes to `onPick`. The wrapper still ignores the `onPickWithChannels` and channels it receives; that needs a separate look.

A test should pin down three things. Edits leave the session unchanged. OK applies the color once and dismisses the picker. The wrapper sends edits to `onPreview` and OK to `onPick`.